Wind speeds that fall between the listed Beaufort ranges come out as level 1. For example, 28.5 km/h shows level 1 instead of 4, and 5.7 km/h does the same. Every speed inside the scale's span should map to its proper level, with no gaps between neighbouring levels.

Two temperature helpers also need fixing. The map temperature-marker lookup should be callable as getMapTemMarkBg(tem). Formatting a temperature with its unit should also work directly on the Float readings that TemResponse carries, with the same output as for a Double.

Today kmToBeaufort matches the speed against closed Double ranges such as 0.3..5.5, 6.0..11.0, 20.0..28.0 and 29.0..38.0. Because the bounds are whole or half numbers and both ends are inclusive, every value strictly between one range's end and the next range's start misses every branch. That includes 5.7, 11.5 and 28.5. Those values drop to the else branch and report 1, which is clearly wrong for a breezy 28.5 km/h. The comment at the top of the function even advertises the inclusive-both-ends behaviour, so it has to be rewritten along with the ranges.

My fix is to make each range half-open and have it run up to the next level's start: 0.3..<6.0, 6.0..<12.0, and so on through 184.0..<202.0. The last band, 202.0..220.0, stays closed. This keeps every existing boundary value on the level it had before: 15.0 is still 3, 29.0 is still 5 and 28.0 is still 4. It also fills the gaps without inventing new cut points.

I prefer this to widening the closed ranges by fractions. That approach would just move the holes to smaller decimals. The edges that remain are deliberate:
- Anything below 0.3 still falls to else and gives 1.
- Anything above 220 also gives 1.
- NaN matches no range and gives 1.

I don't change any of those here.

For the temperature helpers, getMapTemMarkBg becomes a plain function taking tem instead of a Double extension. The ordered when-chain itself keeps the same comparisons, so 25.0 still picks map_ther_20, 40.0 and NaN still pick map_ther_40, and exactly 0.0 picks map_ther_0. Its call sites have to be checked and moved to the getMapTemMarkBg(value) form. Separately, TemResponse holds Float readings. I add a Float overload of getTemWithUnit that widens to Double and delegates, so the unit handling and rounding stay in one place instead of being copied. Widening a Float can add tiny decimal noise. I still need to check whether the Double path's formatting rounds it away. The call sites in FutureDaysChart are moving to the receiver form, htemp.getTemWithUnit(), and as long as htemp is a Double or a Float, one of the two overloads will resolve.

Tests should pin the Beaufort boundaries and former gaps:
- 5.7 → 1, 11.5 → 2, 28.5 → 4, 29.0 → 5 and 15.0 → 3.
- 201.5 → 16, 202.0 → 17 and 220.0 → 17.
- 220.1 → 1 and 0.2 → 1.

For the marker, test -10.0, -0.5, 0.0, 9.9, 25.0 and 40.0. For formatting, a Float and the equal Double should produce the same string under both unit settings.